Debug logging is currently done through an unclear helper, com.a.a.h.g.a.a.a, which is called by its fully qualified name or imported as a bare `a`. That makes log calls hard to read and hard to find across the emulator activity, the ad manager and the data-copy code. The same diagnostic messages should go through one clearly named logging utility with a default tag and an optional custom tag.

Right now EmulatorActivity logs the banner height and the "删除了bview" message through com.a.a.h.g.a.a.a(...) written out in full. AdManager does the same for its three display-failure messages. CopyDataSave imports the class as `a` and calls a.a with a tag. The name says nothing about logging, and spelling out the full package at every call site is noisy. I'm adding a small AppLog class in a new log package. It has log(msg), which uses a fixed default tag, and log(tag, msg), and both go to Log.d. Callers then just import AppLog. The two-argument form keeps the "DebugLog1" call in CopyDataSave working with its own tag.

In this activity the change is limited to an import and two call sites. The message strings and the conditions around them stay exactly as they are. I should still search the project for any other callers of com.a.a.h.g.a.a and check them before the old helper is retired. It is also worth checking that the new default tag is one the team filters on. There's nothing to unit-test beyond making sure that log output still appears at debug level.